Several pager adapters are built with a bare literal `1` as the fragment behaviour argument. Nobody reading the call can tell what that number means. The intent, that only the visible page is resumed, should be clear at each construction site without changing how the pagers behave.

In FollowFragment, `MyPageAdapter` gets `getChildFragmentManager()`, the number 1 and the two-fragment list, with the video list at 0 and the recommend tab at 1. The existing comments already explain page order and the offscreen limit, but the `1` has no explanation. It is easy to confuse with a page index, especially right after a comment saying index 1 is the recommend tab. That value is the androidx behaviour flag meaning "resume only the current fragment". Passing `FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` states that meaning, and I add the import. I use the framework constant rather than a private constant or a comment, so the name stays tied to the library's own definition.

The same literal appears where `NewArrivalsAndMonthSalePageAdapter` is built in NewArrivalsAndMonthSaleActivity and SelectedAndProductsActivity, so I change those too. The constant's value should equal 1, so runtime behaviour should not change. It is still worth checking that swiping pages resumes only the visible fragment, as before.